The player fragment still calls the old ad configuration class and asks it for a full-screen slot id when it loads the unlock reward video. Every ad call site should read from one configuration, with one reward ad id, so unlocks keep working once the old class goes away.

Today AdLoaderInitializer makes the fragment's AdLoader lazily, holding the activity through a SoftReference, and then calls loadRewardVideo with AdConfig2.getFullScreenSlotId() and an UnlockResultCallback. Other ad call sites are moving off AdConfig2 at the same time. The details unlock dialog, the player control bridge, the download tip click, the rank and find native slots and the splash screen all switch to AdConfig. The reward videos there each used a different AdConfig2 getter, and they now share a single AdConfig.rewardId. Because this file still points at AdConfig2, it would keep reading a separate slot id, or fail to build once that class is gone.

My fix is to swap the import to app.ads.AdConfig and pass AdConfig.rewardId, the same id the sibling call sites use. I'm not adding a separate full-screen field to AdConfig, since every other reward call now uses one id. The lazy creation and the callback stay exactly as they are. I still need to check for any AdConfig2 references left in files I haven't looked at. A check should confirm the unlock reward video asks for AdConfig.rewardId and still routes its result to UnlockResultCallback.